When removing a Smiles payment in the delivery cart, the removal request takes its branch id from the wrong part of the session instead of the currently selected branch. The c11 analytics event also goes out with the wrong arguments for the shared event logger. The request should carry the active branch's id, and the event should log correctly like the rest of the app.

In SmilesPaymentClickListener, RemovePaymentRequestBody fills branch_id from AppSession.instance.sessionExpired?.branch_id. The session's current branch lives in AppSession.instance.branch, the same object other screens read latitude and longitude from. So I'll read branch?.branch_id, falling back to "" when no branch is set, as the code already does. The other fields of the request body are left alone.

The event call passes code, name, a literal "value", and then name again. The setEvent used elsewhere in app.viewmodel takes three arguments: code, name and value, where value is the event name again. So I'll import app.viewmodel.setEvent and drop the stray "value" argument, which matches how BrandSelectionFragment and OrderStatusViewModel now call it. I still need to check that nothing else in this file uses the old helper. A test should check that the removal request carries the selected branch's id, or an empty string when no branch is set, and that c11 logs with the event name as its value.